TrainerFragment still relies on the old `core.Preferences` type and calls the send button through the unclear methods `n()` and `i()`. The fragment should use the project's preferences helper in `app.core` and show or hide the FAB by name. It should also stay consistent with the code that injects into it.

Today the fragment imports `core.Preferences` and keeps a package-private `prefs` field of that type. It toggles `fabSend` with `n()` and `i()`. From the `isChecked` branch, `n()` is the show path and `i()` is the hide path. The hide path is also used when the user has already voted, alongside disabling the buttons and `tilName`. The codebase is moving preferences to `app.core.PreferencesHelper`. Repositories, holders and presenters are switching over, and `TrainerFragmentHelper.setPrefs` now passes a `PreferencesHelper`. So the field type has to change with it, or the helper's direct assignment won't compile.

I'll change the import and field type only. The field stays package-private because the helper writes it directly and must stay in this package. For the FAB I use `FloatingActionButton.show()` and `hide()` in the same three places, with no change in behaviour. A check should confirm that the FAB appears once any option is checked. It should hide when all are unchecked, and it should stay hidden after voting.